The scheduled executor decorator keeps its second copy of the delegate in a field called delegate2. The name says nothing about why the field exists. It reads like a leftover counter and invites confusion with the superclass's delegate. Several other classes in the project have the same problem with numbered fields such as callbacks2, callbacks4, callbacks5 and requiredKeys2. The field should get a name that says what it holds: the delegate typed as a ScheduledExecutorService. Behaviour must not change.

DecoratingScheduledExecutorService passes the delegate to the DecoratingExecutorService constructor. It also stores the same object in its own final field, delegate2, because the superclass field is private and the scheduling methods need the ScheduledExecutorService type. The field is used by both schedule overloads, scheduleAtFixedRate and scheduleWithFixedDelay. Each of them wraps the task with decorate or decorateTask before handing it on. The only problem is the trailing "2". It hides the field's purpose, and the Javadoc has to make up for it. I will rename it to scheduledDelegate, which says both what it is and why it is kept apart from the superclass copy.

I could instead make the superclass field protected, or add a typed getter there. That changes another class's API, though, and the existing comment explains why a separate field exists. A plain rename is the smaller step. The field is package-private, so anything else in the package that reads delegate2 probably needs a look before I rename it. The other numbered fields get the same treatment: callbacks4 becomes formCallbacks (including its use in the inner class ResponsesFormFragment$1), callbacks2 becomes logoutCallbacks, callbacks5 becomes listCallbacks (including the class comment), and requiredKeys2 becomes criteriaRequiredKeys. Nothing changes at runtime, so existing tests should still pass. A test that each schedule method delegates with a decorated task would confirm that nothing broke.